Module setup goes through the shared AppExtensionsKt helpers under several different names: module, createModule, and createModule$default. Every call also passes a trailing 3, and view-model beans are flagged with markAsViewModel. We want every module file, including the providers module, to build its module and flag its view-model beans the same way, with the same arguments.

Today the providers module builds providersModule by calling AppExtensionsKt.module(false, false, Declarations.INSTANCE, 3). Inside Declarations, it calls markAsViewModel on providerViewModelBean and on providerDetailBean, each after declareDefinition. Sibling modules spread across module, createModule and createModule$default, all with the trailing 3. I'm settling every call site on createModule with three arguments, which drops the 3. The call sites don't explain what the 3 means. It probably acts as a defaults mask, and since false is passed explicitly for both flags anyway, removing it shouldn't change behaviour. Still, I need to check that createModule's signature accepts exactly those three arguments.

View-model marking becomes setIsViewModel everywhere. I keep it in the same position, right after declareDefinition, and only on the two view-model beans. The Options(false, false) values stay as they are. Other files that still reference module, markAsViewModel or createModule$default probably need the same rename, or the build will break. A test should check that providersModule still registers both beans as factory kinds and that both carry the view-model flag.